CategoryFragment still calls unclear one-letter helpers (P(), O()) where standard fragment APIs are meant, and it subclasses MasterFragment directly even though it is a Hilt entry point. The code should say plainly what it does: register the screen with XEditor against the host activity, and postpone the enter transition until the category data loads.

Right now CategoryFragment extends MasterFragment with CategoryViewModel and is annotated @AndroidEntryPoint. In onAttach it passes P() to XEditor.attach under the key "category", and in onCreate it calls O(). ActionDispatcher case 3 answers loadedEvent by calling X() on the fragment. These names say nothing. From how they are used, P() returns the FragmentActivity, which is requireActivity(); O() and X() are probably postponeEnterTransition and startPostponedEnterTransition. I'll use the real framework calls here, make the class extend Hilt_CategoryFragment(CategoryViewModel::class), and drop the MasterFragment import. HomeFragment and ActionDispatcher need the same renames so they stay consistent.

Calling requireActivity() in onAttach is fine, since the host is already attached after super.onAttach. Unlike HomeFragment, the loadedEvent observer stays in onCreate with the fragment itself as owner, because there is no view yet at that point. A test should check that the enter transition stays postponed until loadedEvent fires, and that XEditor receives the host activity as the "category" screen.